The motion-layout transition value class in via.driver.viewmodel is called Transition2. The name says nothing about what it is for, and the "2" suggests a leftover or a second version. It is used across auth, navigation, map and password screens and in the MotionLayout binding adapter. Please give it a descriptive name so the code reads clearly. Behaviour, equality, serialization fields and defaults must stay exactly the same.

Transition2 is a small serializable value class. It holds startId, endId, transitionToEnd and duration. Its three-argument constructor always produces a duration of 500, and it has field-by-field equality. View models push instances through LiveData. CreatePasswordViewModel does this for its loading state, AuthViewModel for navigation, MapHeadsUpViewModel for map state, and NavigationViewModel for overlay events. BindingAdapters.applyTransition consumes them on a MotionLayout. The only problem is the name, so I'm doing a pure rename to MotionTransition. That is more accurate than a generic "Transition", which would also collide mentally with the Android framework transition types. I'm not changing any fields, constructors or the default-mask logic. I'll leave the local variable inside equals alone because it doesn't leak.

Every reference has to move together: the imports, the LiveData generic types, the constructor calls, and the Javadoc links in BindingAdapters. Kotlin and Java callers both need updating. Any layout XML or data-binding expressions that name the type probably need a look too. The class is Serializable, so an instance serialized under the old class name won't deserialize under the new one. I should check whether anything persists it. Tests should confirm that the three-argument constructor still yields duration 500 and that equality still compares all four fields.